The punishment history menu mixes up viewers. When two staff members have the menu open, a click in one player's menu acts on whichever menu was built most recently. Steve could end up revoking a punishment from Carl's target instead of his own. Paging also goes wrong when the page-button slots are not part of the background. Those slots are counted as free, so a page takes more entries than fit, and entries collide with the Next/Previous buttons. Each viewer's menu should stay independent, and every page should keep its button slots clear.

Right now HistoryUI keeps all of its menu state in static fields, on both the Bukkit and the BungeeCord side. That covers the target, staff, page, punishments, inventory, filter, active flag and the slot-to-punishment map. Each call to UI overwrites them, so clicked or the open handler reads whatever the last menu stored. On Bukkit the menu is recognised by comparing the title. I'm turning those fields into instance fields. On Bukkit I'm also making the class its own InventoryHolder by passing `this` to createInventory, so an open inventory leads back to the menu that owns it. A shared map keyed by player is the other option, but it would still depend on title matching. The holder ties state to the inventory itself. The stored title becomes the colourised one, because that is what the open view shows.

The free-slot count has a separate bug. It counts every empty slot before the page buttons are placed. If the configured background no longer covers Next_Page_Slot and Previous_Page_Slot, those slots are still empty at counting time and get treated as room for punishments. I'm subtracting each of them while it is still null. The type-cycling helper also calls get(0) on an empty list when no types are permitted. It should return null and keep the filter on all types. A RulesTest assertion that expected the "could not be found" message only on Bukkit probably needs to expect it on both platforms now.

The tests should pin both fixes down. For paging, I'll drop 45 and 53 from the background list and add a 31st note. Then I'll check that page one ends at slot 46 with the Next arrow at 53, and that page two starts with n3 and shows the Previous arrow at 45. For isolation, Carl opens Bob's menu and clicks 47 after Steve has filtered. Steve's click on slot 10 must still revoke Alex's mute.